The "mine" profile screen crashes when the server's user-info reply is missing or has no "object" field. It also marks users as certified when the certification value is anything other than "0", and it fails on an empty good-rating string. The screen should survive incomplete replies, show "certified" only for "1", and show 0% for a blank rating.

Right now the handler parses msg.obj with Gson into Info and then reads mInfo.object fields straight away. The comment already says a reply without "object" leaves it null, so every later access throws a NullPointerException. If Gson returns null for an empty body, mInfo itself is null. I'll check both right after parsing and break out of the case, leaving the screen as it is rather than filling it with defaults. The sign-in listener and labels therefore stay untouched for that reply.

The certification check tests "0".equals and treats anything else as certified, which includes null, an empty string or unexpected codes. Flipping it to !"1".equals makes only "1" show the certified badge, and every other value falls back to zheng_no. For good_evaluate_rating, only null is handled now. An empty string goes into new BigDecimal and throws NumberFormatException, so I'll treat "" like null and show "0%". Other unparsable values still throw; that is outside this fix. Tests should cover a null reply, a missing object, certification null or "2" showing zheng_no, and an empty rating showing 0%.